The shuttle analytics helper has the opaque name AnalyticsTracker4. Nothing in that name says it is the shuttle helper, and it is easy to confuse with the general Analytics tracker that the same screens also call. I want the helper to have a name that says what it is for, and every shuttle screen that imports it should use that name. This covers route picking, location suggestion, booking, ticket tracking and outstation tracking. The events sent, their names and their arguments must stay exactly as they are, so dashboards and reports see no difference.

The shuttle screens report to two trackers. One is the general Analytics class, used for plain events such as "Shuttle_entered_stopselect", "Shuttle_back_suggest" and "Shuttle_exit_stopselect". The other is AnalyticsTracker4, which provides richer helpers: trackErrorEvent, getErrorMessage, logApiFailure, trackApiError, trackExit, trackFailureResponse, trackSuggestRouteSubmitted, trackShowTimings and trackEvent. In the other shuttle screens it also provides logApiError, trackApiFailure, trackFailure, getErrorCode and trackSuggestRouteOpened. The "4" says nothing about what the class covers. In ShuttlePickRouteActivity both trackers sit side by side, so it is unclear which one a new event belongs in.

The cause is naming only. The helper's behaviour is fine, but the name hides that these calls form the shuttle funnel: route plan errors, stop detail failures, no_stops and user_cancel exits, suggest-route submission and show timings. I am renaming the class to ShuttleAnalytics in the analytics package. Every call site becomes ShuttleAnalytics.method(...) with the same method and the same arguments.

One alternative is to fold these helpers into the general Analytics class, since both are already called together. I am not doing that. It would mix shuttle-specific signatures, such as trackApiError with its flag and failure description, into a shared tracker, and it would turn a safe mechanical change into one that touches behaviour. Another alternative is to keep AnalyticsTracker4 as a deprecated alias. That leaves two names for the same thing, which is the confusion I want to remove, so I will update every importer at once. I am also not tidying the uneven method names, such as trackApiError against logApiError, or trackApiFailure against trackFailure. Merging them could change which event or payload goes out, so that belongs in a separate change if it is wanted at all.

Event strings and arguments stay byte-for-byte the same. This includes the literal code 200 passed to trackFailureResponse and trackApiFailure for a delivered response whose status is not SUCCESS, the "NA" placeholders, and the generic_failure_desc text. In onCreate, both Analytics.trackEvent and the shuttle trackEvent are called with "Shuttle_entered_stopselect", and the show_timings click both calls trackShowTimings and fires "Shuttle_show_timings". The show_timings click also logs its Sherlock events separately. I leave all of this as it is, because the rename should not change what goes out.

The class file itself moves to the new name. ShuttlePickRouteActivity, LocationSuggestionActivity, ShuttleBookingFragment, ShuttleTicketTrackActivity and ShuttleOutStationTrackRideActivity all need the new import and the renamed calls, and so probably do further shuttle classes. I will search the project for any remaining AnalyticsTracker4 reference, including tests, reflection strings and ProGuard or R8 keep rules that might name the class.

The build is the main check: any missed import or call fails to compile. A useful test would stub the underlying analytics sink and drive a few paths. These are a route plan onFailure, a stops response with status FAILURE, which should record the "no_stops" exit, the back press, which should record "user_cancel", and a suggest-route submission. The test should assert the same event names and parameter values as before, so the rename is pinned as behaviour-neutral.